Saving a preview image sometimes produces a file with a ".bin" name, because the guessed file name from the URL comes back as a generic binary name. Saved images should get a proper image name instead. Also, the temporary file's stream should always be closed, even if type detection fails.

Today saveImage asks URLUtil.guessFileName for a name and only falls back to "Images.png" when that name is empty. For URLs with no recognizable extension or MIME type, the guess probably comes back ending in ".bin". That is not empty, so the fallback is skipped and the cached temp file carries a binary name. I'll widen the check so a name ending in ".bin" also falls back to "Images.png". Detecting the real type from the bytes stays the job of ImageTypeDetector afterward, so I am not trying to map MIME types myself here.

Separately, the first FileInputStream is closed only after detectTypeFromStream returns. If detection throws, the stream leaks. Wrapping detection in try/finally makes sure input.close() always runs. The second stream, opened for copying, still needs its own look.

A test should pin down that a URL whose guessed name ends in ".bin" is saved under a real image name. It should also check that a detection failure still releases the temp file's stream.